Paging in the chat/tag text list misbehaves. When a page request is retried, it asks the server for a different start offset than the first attempt did, so texts can be skipped or repeated. The list also stops loading more after the first page, because the end-of-list check expects 20 rows while only 10 are requested. When the server answers with a zero success flag, the alert appears but the pull-to-refresh spinner keeps spinning and later loads are blocked. Paging should be stable across retries, continue until a short page arrives, and recover cleanly after a server alert.

Right now getSMSes works out the server offset by changing totalItemCount in place. When the count is above zero, it subtracts one for the footer, and with ads enabled it also subtracts adsCounter. It then sends that value as startIndex. Because the field itself is lowered, a second call for the same page, such as a retry, starts from an already reduced number and asks for a different offset. The fix is to copy totalItemCount into a local startIndex, do the same subtractions on the copy, and send the copy. That leaves the field describing what the adapter holds, which I think is what the scroll listener expects it to mean.

The last-page check compares the response size with 20, but the request sends rows as "10". A full page of 10 is therefore always counted as short, which probably turns scrollingEnabled off after the first load. The threshold should match the 10 requested rows.

In the success == 0 branch, the code shows the alert, updates dataLoadingUtils and returns. It never calls notifyDataSetChanged, never resets loading, and never stops swipeRefreshLayout. A refresh has already emptied the list at that point, so the adapter has to be told, loading set back to true, and the spinner stopped. The same three problems exist in QueueFragment and TextsFragment, and I'm fixing them the same way there.

A test should check three things. Calling getSMSes twice with the same totalItemCount sends the same startIndex, with and without ads. A 10-row response keeps scrolling enabled and a 9-row response turns it off. A zero-success response stops the refresh spinner.